When the server cannot be reached and a user taps one of the list buttons in the main screen, such as notices, the app gives no clear feedback. It should tell the user "Could not load the list" and leave the content area empty rather than show stale or partial views.

Today each list button in MainActivity (faculty, gallery, notice and probably others) wires its own OnClickListener, which calls makeJsonObjectRequest with a URL, a JSON key and a ListLoader that builds the view. Because the wiring is repeated per button, failure handling is easy to miss or to vary between lists. I am folding this into one loadOnClick helper that takes the button id, URL, key and loader. The failure path can then be written once and hold for every list: show a toast and put nothing into the content container. How makeJsonObjectRequest currently reports errors still needs a look.

The test stops the stub server before starting the activity, then clicks noticeButton. It awaits the latest toast, because the request fails asynchronously, and checks the exact text "Could not load the list". It then checks that the content ViewGroup has zero children.